The J9 video-screen tests are split across two cases. One checks that the entry's video button opens the full-screen video and that it starts once enough is buffered. The other opens the same entry again to check buffering progress, play/pause, the seek bar, the controls hiding 5 s after the last touch, and back. Both walk the same path from the start, and the first one's check that the video plays is a thinner copy of what the second already does. I want one test that covers the whole journey from the video button through the controls.

Right now `videoButtonPlaysVideo` taps the video button on entry 2. It checks the intent's `url` extra and the `VideoView` URI, then calls `prepared(video, 50)` and waits for playback. After that it asserts that the latest dialog was dismissed and that the play button shows `pause_icon`. `controlsWork` opens the same screen again. It grabs the buffering `ProgressDialog` and the play `ImageButton`, checks that nothing plays before `buffered(video, 20)`, and then goes on to the controls. Each test sets up the screen from scratch, and together they describe one journey.

I will fold them into a single `videoButtonPlaysVideoWithItsControls` test. It keeps the intent and URI assertions from the first test, then continues straight into the buffering and controls sequence. The other two assertions that only the first test had are the dismissed dialog and the pause icon. I move them to the point right after `await("playing", ...)`, where playback has started through the buffering path. They now check the `buffering` reference directly instead of whatever `getLatestDialog()` returns at that moment, so they are tied to the right dialog. The separate `prepared(video, 50)` call goes away, because the buffering path now carries the playback check. The J9 comment becomes one description that covers the whole journey.

What the test has to pin down is the order. Before enough is buffered, the video is not playing. Once it starts playing, the buffering dialog is dismissed and the button has switched to the pause drawable. Only then does the test move on to play/pause, seeking, auto-hide and back. Nothing else in this file needs to change.